The bookmarks screen does not reliably change only the bookmark the user picks. When several bookmarks point to the same folder, or a local bookmark's name contains "Drive", a delete or edit can hit the wrong entry or the wrong store. A fresh install with no saved bookmarks should also show an empty list and save the first bookmark added. Each delete or edit should affect exactly the chosen entry in its own store, and the cloud bookmarks should stay untouched, so users do not silently lose or corrupt bookmarks.

Local bookmarks live in bookmarkData.txt as name and path line pairs, and the Drive ones live in bookmarkDataDrive.txt. The screen lists the local ones first and the cloud ones after. The failures I am chasing suggest the delete and edit paths find their target by content instead of by position. They probably match on the path, so one action hits every bookmark that shares that path. They probably also decide which file to touch by looking for "Drive" in the name, so a local "Drive backups" entry gets routed to the Drive file. The sound fix is to resolve the chosen row by its position. I would work out whether it falls in the local part or the cloud part, then rewrite that one pair in that one file. Matching by name plus path would still fail when two entries are exact duplicates, so position is the only dependable key.

There is a second edge case: the data folder exists but holds no bookmark file yet. Loading has to produce an empty list rather than fail, and adding has to create the file. I still need to look at how the reader handles a missing file today.

The first test sets up three bookmarks to one Music folder plus a local "Drive backups" entry, with a single Dropbox entry in the Drive file. It deletes one of the duplicates and the Drive-named local entry, and edits another duplicate's path to a new home folder. It then checks the exact contents of both files and the names shown after the screen is reopened, Tunes, Hits and Dropbox. The second test starts from an empty data folder, expects no names, then adds Home and expects it to appear.